The profile form's create/update path only works through runtime casts. The view model's collaborators are declared as unrelated types, so each call reaches through fields with unclear names and casts them to the real interactor and analytics tracker. A wrong wiring therefore fails only at runtime. The arguments use names like profileToEdit and rawId that no longer fit the domain profile model. I want the save and update path typed against the actual profile repository, selected-profile store and analytics tracker, with the existing behaviour kept: a screen event on success, SwitchZone or GoBack, and error handling only on failure.

Today createOrUpdate picks create or update from the mode fixed at construction. To do that it casts profileCrudInteractor.zza to zzt and calls createProfile or updateProfile with isKid and colorId, passing the raw profile id. On a Right result it casts profileCallbacks.dnsHostname to FirebaseAnalyticsEventTracker to log the screen event. It then compares the selected profile's id with args.profileToEdit?.rawId to decide between SwitchZone and GoBack. The cause of all this is that the view model declares its dependencies with types that have nothing to do with profiles (BootstrapDns, zzcw, PreferenceUtils). Every use site has to guess the real type, and a wrong guess is a ClassCastException instead of a compile error.

I'm retyping the constructor parameters as FirebaseAnalyticsEventTracker, ProfileRepository and SelectedProfileRepository, and dropping the casts rather than keeping them with safer `as?` checks. Safe casts would only turn a crash into a silent no-op. The repository's signatures differ from the old call. They take kidsProfile and colorIndex and expect a Profile.Id wrapper, so the Modify branch wraps mode.profileId, and deleteProfile needs the same wrapping. The selected-profile check compares it.id.id with args.profile?.id, because the arguments now carry a profile instead of profileToEdit. The view model becomes internal, and this extension has to follow, since a public extension cannot expose an internal receiver.

Edge cases stay as they are. A failed lookup counts as not selected through getOrElse { false }. In Creation mode args.profile is null, so the isKid == false check fails and the flow goes back. A test should cover both cases. It should also check that turning the currently selected adult profile into a kid takes the SwitchZone path, and that a Left result runs handleError without logging any analytics event.